The image-loading helper in the glide utility package is called GlideImageLoader2. The name is unclear and is easy to confuse with the GlideImageLoader banner loader in the same package. I want the helper under a descriptive name, with every caller, including the photo viewer, using that name and behaving exactly as before.

In PhotosActivity, the pager adapter builds a photo view for each position and fills it by calling GlideImageLoader2.loadDefault with the path at that position. The class itself is described as an image-loading utility. Its "2" suffix says nothing about what it does, and it sits next to GlideImageLoader, a different class that implements the banner and gallery loader interfaces. That is how the confusion arises. I am renaming the class to GlideLoadUtils rather than merging it into GlideUtils or GlideImageLoader, because those have different roles. A pure rename keeps every call site mechanical: loadDefault, loadPortrait, loadRounded, loadAllRounded, loadImage, loadAdaptiveDimension and isViewValid keep their signatures.

In this file, only the import and the single loadDefault call change. Elsewhere, the binding adapters (including the comment that names the helper), the banner loaders, GlideImageLoader and CommodityAttrDialog all need updating. I should also check for any remaining reference, such as reflection or ProGuard keep rules. No behavior changes, so a successful compile plus a quick check that the photo pager still shows images is enough.